The 2016 special-schemes summary quadro RN still builds on the old shared framework. It uses the sco common/liquidatori v2 classes, the 2016 canoni convenzionali lookup and the sfe v2 document content. The other quadri in the project are moving to the dic v4 framework, so this one has to move too. Otherwise it keeps depending on libraries that are being retired and falls out of step with the rest of the codebase.

Right now this quadro imports Trace and Util from the sco common v2 package. It takes QuadroRiepilogativo, Riga and Sezione from sco liquidatori v2, RicercaCanoniConvenzionali from liquidatori2016, and ContenutoDocumento from the sfe documento v2 package. The same move is underway across the sibling quadri for 2014, 2015 and 2016, including QuadroRX and QuadroRN in the other models. Those now take these types from dic common v4, dic liquidatori v4 and dic documento v4, and take RicercaCanoniConvenzionali from dic liquidatori2025. I want this class on the same foundation so every quadro extends one QuadroRiepilogativo and passes one ContenutoDocumento. I'll repoint only the framework imports. The modUNICO2016 domain classes stay as they are: Agevolazioni, InfUnico, PlusvalenzeSopravvenienze, RedditoPerditaImpreseMarittime, RigaConservazioneDocumenti and SezioneOperativita.

I'm choosing a plain import swap over adapter classes. That only works if the v4 types keep the method signatures and behaviour this class uses. I still need to check that, above all for Util rounding and formatting helpers and for the Riga/Sezione APIs. The 2025 RicercaCanoniConvenzionali is the piece I'm least sure about. Its lookup data or thresholds might differ from the 2016 version, and that would quietly change RN values for 2016 returns. A test should run a representative 2016 declaration through quadro RN before and after the switch. Every computed field and every mismatch against the declared value should come out identical, including cases that use canoni convenzionali.